AuthException currently lives in the authenticator's constant package. That ties everything that throws or catches it to the authenticator module. The exception should come from a shared UAF auth common location, so the authenticator, the app response classes and other modules use one type. Every reference needs to resolve to that single class.

This file imports AuthException from kr.co.solveza.lib.fido.authenticator.common.auth.constant. It sits beside SignCmd, SignCmdResp, AuthAssertion, the crypto helpers and Tags. The exception is going to be referenced as kr.co.solveza.lib.fido.uaf.auth.common.AuthException. The change is to point the import there. Tags stays in the constant package. Nothing else in the file should need to change, as long as the relocated class keeps the same simple name and whatever constructors and accessors this file uses. I still need to confirm that against the new class.

The same import swap has to happen in every file that uses the exception: the command and response classes, TLVHelper, the crypto and certificate helpers, the assertion classes, both db helpers, and the app.fido.response classes. If any file keeps the old import while others move, there are two distinct types. A catch on one silently misses throws of the other. So the old class should probably be deleted, not left behind.

Tests should check that the module compiles. They should also check that an AuthException thrown from lower layers such as TLVHelper or CryptoHelper is still caught where this file and the response classes expect it.